The mapper that converts the API-key configuration proto into a community-config entity still imports the old getter-style optional accessors (getContentOptionsOrNull and the like), which no longer line up with the generated proto helpers. The file should compile against the current property-style OrNull accessors.

This mapper imports getContentOptionsOrNull, getDisplayConfigOrNull, getGamificationConfigOrNull and getPoweredByOctopusOrNull from com.dalnoren. These let it read optional sub-messages of ApiKeyConfig as nullable values. The same kind of OrNull accessor is being moved to property form elsewhere: SectionMapper goes to content.sectionOrNull and ReactionMapper to content.reactionOrNull, while FeedService's grpcClient.unaryChannel is a channel getter, not an OrNull accessor. So the getter-style imports here probably no longer resolve.

For the imports, I switch to contentOptionsOrNull, displayConfigOrNull, gamificationConfigOrNull and poweredByOctopusOrNull. Any call sites in the mapping bodies still need a look, since each get…OrNull() call should become a property read without parentheses. The mapping itself should stay the same: a missing sub-message still yields null, so the null-handling defaults are unchanged. A test should pin that an ApiKeyConfig with and without each optional section maps to the same entity as before, with null or default values where a section is absent.